The screen tests for the error page and for "share, then save to a folder" hand-build the intents that open those screens. They set the target class and extras themselves, so they pass even when the app's own way of opening these screens is broken. For example, the share chooser's "save to folder" option might not carry the file, or the error intent might not reach the error screen. I want these tests to start from the intents the app really produces and follow them through, so that a broken link between screens makes a test fail.

Right now errorScreensShowTheMessageAndAnswerTheirButtons builds an explicit Intent aimed at ErrorActivity and puts a "message" extra on it by hand. The two sharing tests work the same way. sharingOffersSavingToAFolderFirst hand-builds a SEND intent for ShareDeliveryActivity with the "send_chooser" and "share_title" extras and a made-up plan.docx uri. It then checks the chooser and its first initial intent. savesASharedFileIntoTheChosenFolder is a separate test that builds its own SEND intent straight at SaveToSdcardActivity. Each test covers its screen, but none of them covers the way into the screen. If the app's helpers used a different extra key or action, or left the stream out of the save intent in the chooser, all three tests would still pass.

The fix is to begin from the app's own builders in com.tf.thinkdroid.common.util.IntentHelper. For the error screen I'll call createErrorIntent with a title "Office", the message "Cannot open", a null third argument and the application context. Before building the activity I'll ask the package manager to resolveActivity the intent and assert that the match is ErrorActivity. That check proves the helper's intent reaches the right screen through the normal lookup. The helper probably builds an implicit intent. So after that check I'll set the class to ErrorActivity and hand it to Robolectric.buildActivity. The test then runs against the same extras the helper wrote, and the existing check on label_err_msg still expects "Cannot open".

For sharing I'll merge the two tests into one, sharingOffersSavingToAFolderWhichCopiesTheFileThere. It keeps the synchronous AsyncTask executor and the setup that writes a small shared.docx into the cache and makes the documents directory. The share intent then comes from createSendIntentInternal with the real file uri and null for the last two arguments. The test checks what ShareDeliveryActivity starts: an ACTION_CHOOSER, an inner ACTION_SEND with the docx MIME type, and the delivery activity finishing. Then it takes the first EXTRA_INITIAL_INTENTS entry, asserts that it targets SaveToSdcardActivity, and builds that activity from the same intent instead of a fresh hand-built one. Clicking choose_folder_btn, idling the main looper and finding 3 bytes in docs/shared.docx then proves the whole path from share to copy.

I could keep the two sharing tests apart and only add assertions on the extras of the save intent. That would tie the test to the extra names, though, and would still not show that SaveToSdcardActivity can act on what it gets. Chaining the real intent through is shorter and checks what a user actually depends on. The same goes for the error intent: checking it through resolveActivity is better than checking its action string against a copy of the manifest.

There are edge cases to watch. The save intent in the chooser has to carry both the stream and whatever action SaveToSdcardActivity expects. If it doesn't, the copy never happens and the 3-byte check fails, which is exactly the failure I want to catch. The MIME type now comes from a file that really exists with a .docx name, so the type check still holds. The null arguments to both helpers should stand for "no extra options". I still need to check that the helpers accept null there without throwing.

The same problem shows up in LocalFileOperationsTest. There, ChooseDirectoryActivity is started with a hand-set init_dir. I'll change that test to start from SaveAsActivity and tap btn_save_to. It should resolve the started intent to ChooseDirectoryActivity and expect the selected_dir result to match the intent's own init_dir. Between them, these tests should pin down that the error and save-as intents resolve to the intended screen and that the data each intent carries is enough for that screen to finish its job.